Code all over the game looks up its data tables through `Manage` with bare numbers, such as `getData(40)`, `getIndexData(id, 31)` and `gameIndexData[7]`. To know what a line reads, you have to remember what 40, 31 or 7 means. A wrong number still compiles and fails quietly at runtime. Every lookup should instead use a meaningful name kept alongside the tables in `Manage`, so the code says which table it uses (equipment, task drops, money, skill areas and so on). Behaviour must stay exactly the same: every call must still reach the same table it reaches today.

In `Figure`, and in `Weapon`, `GetGoods`, `Equipment`, `Skill`, `Buff`, `GameRecords` and `Manage` itself, tables are read by literal index. Some examples:
- `getData(44)` for task goods, `45` for normal goods, `47` for money and `48` for the pickup display.
- `getData(24)` and `getData(25)` for drop rolls, `18` and `19` for attack areas, and `27`, `49`, `51` and `52` for skill areas.
- `5` for common skill data, `8` for ranged attack data and `12` for fly positions.
- `getIndexData(..., 31)` to choose between `MPlayer` and `SpriteX`, `30` for default facing, `16` for attack movement, `10` for the attack queue and `20` for level data.

The comments explain some of these, like "table 40" and "column 16", but the numbers themselves say nothing. The same literal, such as 31 for the sprite format check, is repeated across `Figure`, `Weapon` and `GameRecords`.

A few named constants already exist and are used in places: `goodsZones`, `level_for_me`, `occupationCorrectData` and `petCorrectData`. Yet `Figure` still writes `getData(40)` and `getIndexData(..., 20)`. So the plan is to give every table a static constant on `Manage` and use it at every call site:
- `getResName` replaces 31.
- `Task_Goods`, `Normal_Goods`, `Money` and `GoodsShow` cover the drop and pickup tables.
- `curDrops`, `drops`, `attackArea`, `attackAreaStart`, `skillArea`, `SkillAreaStart`, `SkillAniArea` and `SkillAniAreaStart` cover the roll and area tables.
- `skillCommonData`, `longrangAttackData`, `beFlyPos`, `attackQue`, `attackMove`, `tacitlyDir`, `Event_Index` and `Shadow_fit` cover the rest.

I'm keeping plain static constants rather than wrapping the tables in typed accessors. That keeps the change mechanical and the generated code identical. It also fits how the code already works: `getData` and `getIndexData` take an index, and some constants already exist in this form. On this platform an enum probably isn't available anyway.

The real risk is mixing up two index spaces. `getData` and `getIndexData` index the data tables, where `Buff` uses 0 and 1. The setter loops in `Manage` index the separate `gameIndexData` array with 1, 2, 3, 4 and 7. Each of those needs its own name: `To_Me`, `Step_To_Figure`, `Correct_To_Figure` and `Equpment_Values`. `Equpment_Values` also replaces the 7 that `Figure` passes to `setDataToEquipment`.

Two other traps:
- `Figure` reads index 12 through both `getData` and `getIndexData`, and reads index 5 the same two ways. Each must map to a single constant (`beFlyPos` and `skillCommonData`) with the old value.
- `GetGoods` and `Equipment` currently cast to `(short)`. The constants need a type the parameters accept without a cast, so I'll check the signatures, since Java won't narrow an argument implicitly.

The comments that mention "table 40" or "column 16" stay accurate, because the numbers don't change. They can remain as they are.

Beyond `Figure`, the other classes that read these tables by number need the same treatment: the `Weapon` sprite and launcher lookups, the `GameRecords` player rebuild, `Skill`'s getters, `Buff`'s state and call-way tables, `GetGoods.initString`, `Equipment.getShortData`, and the loops in `Manage` over `gameIndexData`. I'll also search for any remaining bare `getData(` or `getIndexData(` calls with numeric arguments so none are left behind.

Since behaviour must not change, the key test compares each new constant to the literal it replaces: `getResName` is 31, `goodsZones` is 40, `beFlyPos` is 12, `Equpment_Values` is 7, and so on. A smoke test that loads a level, spawns monsters, drops and picks up an item, fires a ranged weapon and casts a skill should then run exactly as before.